BottomSheetCallable and its sibling callbacks in the auth presentation code hold their shared state in a field typed as the opaque `app.ui2.g1_2`. That makes the code hard to read and hard to use with standard Compose APIs. They should take and expose Compose's `MutableState` instead.

BottomSheetCallable keeps a SheetState, a CoroutineScope and a `resourceHolder` typed as `g1_2`, and its constructor takes one. The name gives no hint of what the holder is. The same type appears in ScreenCallable, PhoneEnterScreenAction and ComposeValueLambda, and these classes are probably built side by side from the same state. So I am retyping the g1_2 fields, constructor parameters, casts and imports to `androidx.compose.runtime.MutableState` in all of them together. Keeping a local alias or wrapper would leave the confusion in place, and changing only one class would break callers that pass the same object into several of them.

The field order and the index-last constructor stay as they are. Nothing checks the index range, and that is unchanged. I still need to check every site that constructs BottomSheetCallable and every cast inside invoke that treats `resourceHolder` as `g1_2`. ComposeValueLambda casts `$triggers`, which hints that similar casts exist elsewhere. A test should build BottomSheetCallable with a real MutableState for each index it handles and confirm that invoke reads or writes that state as before.